The search-action screen's action bar setup uses an unclear type, b.b.k.a_2, and one-letter methods (q, r, k, v) that nobody can read or check. It should use the standard AppCompat ActionBar API, so logo, icon, up navigation and title are set clearly, matching the other activities.

ShowCannedActionActivity overrides setupActionBar with a parameter of type b.b.k.a_2 and calls q and r with the ic_message drawable, k(true), and v("Search Action"). What those letters mean is unclear from the code. From how the same calls are used across the other activities, k(true) always sits where up navigation is enabled, v takes the title string and r takes the icon drawable. So q is probably the logo setter. I'll switch the signature to androidx.appcompat.app.ActionBar and call setLogo, setIcon, setDisplayHomeAsUpEnabled(true) and setTitle with the same arguments, so the visible result should not change.

The override has to agree with BaseActivity's declaration. That signature probably changes along with the other activities' overrides and the call sites that currently pass v(), which become getSupportActionBar(). BaseActivity and any callers still need a look. A screen check should confirm the logo, the icon, the up arrow and the "Search Action" title appear as before.